The image-effect handlers in the static edit component's extension file (resource loading, AIGC and the default art filter) call names that no longer match the current component, factory and parameter APIs, so the module does not build. These paths should work again against the existing APIs, with unchanged behaviour: same task uid, same layer, same bitmap and the same completion handling.

Right now `loadResource` gets the resource component through `ComponentFactory.instance.getResComponent()`, but the factory exposes it as the `resComponent` property. Other call sites are moving to `segmentComponent` the same way. In `handleAIGC`, the IO job calls `handleAIGCJob`. The result then goes to `runAigcAction` along with a parameter built by `buildAigcParam(context!!, view.layerId)`, the `listener` field and a `handleAIGCCallback(view, list)` factory call. `handleDefaultArtFilter` does the same thing through `applyStEditAction` and `handleDefaultArtFilterCallback`. None of these match what the rest of the code provides. The fix is to point each call at what exists: `handleAigcJob`, `handleLayerAIGC`, `handleLayerDefaultArtFilter`, `getListener()`, and the `HandleAigcCallback` and `HandleDefaultArtFilterCallback` classes.

The callback classes take the component explicitly, so I pass `this@handleAIGC` or `this@handleDefaultArtFilter` from inside the coroutine. Otherwise `this` would be the `CoroutineScope`. For AIGC, the handler wants the layer's source path, so I read `paramCenter.getParam(view.layerId).getSourcePath()` rather than building a parameter object. That also drops the `context!!` from that call.

I'd rather update the callers than add compatibility aliases. Aliases would keep two names for every operation. The sibling files are being renamed the same way, e.g. `setSkyFilter`, `setFaceSegment` and `handleSegment`. `getTaskUid` may return null, and other handlers' `taskUid` parameters are becoming nullable, so I still need to check whether the handlers here accept a nullable uid.

A test should check two things. AIGC should run with the layer's task uid and source path. Both callbacks should still receive the originating view and action list. The IO/Main split for building the bitmap and applying the result stays as it is.